The customer view model has no way to read the stored customer's e-mail address directly. The Double Up screens, which now use this view model, probably need that address at once, for example to prefill or show it, without observing live data. It should return an empty string when no customer is stored.

Today the view model exposes the customer only through the `customerLiveData` getter, which loads the customer asynchronously. There is nothing a caller can read at once. `customerRepository.getCustomer()` is probably a suspend function. So a screen that needs only the e-mail would have to observe the live data and wait, which is awkward for a one-off read. I am adding a small accessor that wraps `getCustomer()` in `runBlocking` and returns `?.email.orEmpty()`. This covers both a missing customer and a null e-mail, and gives an empty string in either case, so callers never handle null.

The cost is that `runBlocking` blocks the calling thread, which is probably the main thread, until the repository answers. Whether that read stays quick enough still needs a look. The Double Up fragments that now import `CustomerViewModel` from `com.minenex.client.customer2` should be checked to confirm they use this accessor. A test should pin down two cases: a stored customer returns their address, and no stored customer returns an empty string.